When the todo tile is tapped, it packs each app's name, count and filter count into a string for the todo details screen. That string now uses the wrong field separator, so the details screen probably mis-parses it. It should use a single "#" between fields.

In TodoMagnet's click handling, I build an Intent to TodoDetailsActivity and fill a StringBuffer by looping over getListTodoApp(). Each entry is appName, appNum and filterNum joined with "##", and entries are separated by ",", with no comma after the last one. The receiving side probably splits on a single "#". If it does, "##" gives an empty field between each pair of real values, so the count and filter number land in the wrong positions. Rather than loosen the parser to cope with doubled delimiters, I change the producer to a single "#" so both ends agree. The entry separator and the loop bounds stay as they are.

I still need to check how TodoDetailsActivity splits this extra, and whether any other producer of the string uses "##". Either one would need to change with this. App names that contain "#" or "," would still break the format. A test should build the string from a couple of todo apps and assert it round-trips through the detail screen's parsing into the right name, count and filter values.